When a user ticks the "not today" box on the CPC featured ad popup and then dismisses it with the back key, the choice is lost and the ad can appear again. A back-key close should respect the box, just like tapping the close button.

Today the existing test only covers closing through the close button: it ticks the ToggleButton and calls closeWith on view.getCloseButton(), so the "not today" flag is honoured on that path. Pressing back probably goes through some other dismissal route that never runs the close button's handling, so the checked box has no effect. The simplest fix is for CpcFeaturedAdView to override dispatchKeyEvent and, on KEYCODE_BACK with ACTION_UP, call getCloseButton().performClick() and consume the event. That reuses the one path that already records the choice instead of copying its logic. Acting only on key-up keeps a single back press from clicking twice. Other keys still go to super.

I'll turn the existing test into a back-key one. It sends the down and up events through activity.dispatchKeyEvent, finishes animations and asserts the view has no parent. It then waits for preparation and checks that the ad is not shown again. Whether the activity actually routes the event into the popup view still needs a look.